The push event reporter no longer lines up with the reporting, breadcrumb and NTP helpers it depends on. Those helpers now appear to be reached directly rather than through a shared `instance` accessor. The service-type lookup it uses to turn a push operation into its alias has also been renamed. As a result this reporter has to be brought back in step. Every connect-status, operation, message and error report should still go out exactly as it does today: same event names, same keys including null-valued ones, same breadcrumbs, and the same time baseline.

Today `PushEventReporter` reaches three collaborators through an `instance` accessor. It calls `StatsReporter.instance.reportStatistic` for the connect-status, operation and message events, and `StatsReporter.instance.reportBreadcrumb` for the push error event. It calls `BreadcrumbReporter.instance.report` for the "network"/"rome_push" breadcrumbs, and `NtpDelegate.instance.lastSyncElapsed` for the upload time. For the error report at stage 1 it maps the operation string through `ServiceType.fromName(...).alias`. My understanding is that those helpers are probably now singletons called directly, and that the enum lookup is now `fromOperation`. I should confirm both against their definitions before relying on it. Either way, the call sites here must follow.

The fix is mechanical. I drop `.instance` at each call and switch the enum lookup to `fromOperation`. I could keep a local alias or a wrapper so this file never has to know, but that would add a layer the rest of the code doesn't use. I'd rather have the call sites read the same way as everywhere else. I am not changing arguments, event names or map contents. `EVENT_NET_PUSH_CONNECT_STATUS`, `EVENT_NET_PUSH_OPERATION`, `EVENT_NET_PUSH_MSG` and `EVENT_INFRA_TEKI_APM_NET_ERROR_PUSH` all stay as they are. The error event still goes out as a breadcrumb, not a statistic. The comment above the operation mapping names the lookup function, so it needs updating too, or it will point at a name that no longer exists.

The edge cases around the lookup matter most. The try/catch stays, so if `fromOperation` throws on a name it doesn't recognise, the raw operation string is kept, as before. A null operation is still looked up as an empty string. That only behaves the same if `fromOperation` rejects or resolves the empty name the way `fromName` did. I need to check that, along with whether it signals failure by throwing rather than returning null. If it returned null, the `.alias` access would throw a null-pointer exception, which the catch would also absorb, but I want to be sure. The upload time still falls back to `System.currentTimeMillis()` when `lastSyncElapsed` is null, so which clock source sets the `timeDelay` baseline is unchanged.

A test should pin several things down. At stage 1, a known operation should be reported as its alias. An unknown operation should be reported raw. A null operation should take the empty-name path. At other stages, no `operation` key should be present. The tests should also confirm that the connect-status map still carries keys whose values are null, that the non-ack operation still records a breadcrumb while "ack" does not, and that the upload time falls back to wall-clock millis when there is no NTP sync value.